The scripted phone used to poke the app in Robolectric can only see the activity today: its lock-screen flags, the vibrator and the last activity started. Now that MainActivity starts a foreground service at launch, the script should also be able to send that service an action intent and hand MainActivity a new intent that carries a service action. When it shows state, it should print the ongoing notification's title and text, where a tap on it leads, and what each of its buttons leads to. Without this, the notification and service wiring can't be checked by hand.

At present the script builds its world in three field initialisers. It gets the application from RuntimeEnvironment, starts the activity with Phone.start().get(), and takes the Dart messenger from Phone.dart(activity). Its command dispatcher can set values, broadcast, wait and show. The show command drains the started-activity queue, then prints showWhenLocked, turnScreenOn, whether the vibrator is running and the last started activity's action and data. None of this sees PttForegroundService. MainActivity.onCreate now starts that service, so the service, its notification and its intent handling sit outside what the script can look at or drive.

Phone is becoming a class. Its init builds the activity, takes the messenger, and builds the service from the intent the activity started, taking it through create and startCommand(0, 1). I'll have the script hold one Phone and read app, activity and dart from it, so the whole launch lives in one place. That drops the RuntimeEnvironment import. Phone.pass moves into a companion object, so the wait command still calls Phone.pass unchanged. I won't build the service myself in the script. The started-service queue has already been consumed by Phone, and a second controller would be a different instance from the one whose foreground notification matters.

Two new commands are needed. The first is "intent <action>". It builds an Intent aimed at PttForegroundService with that action and delivers it through phone.service.withIntent(...).startCommand. Phone used start id 1, so I keep a startId counter that starts at 1 and pre-increment it, which makes each delivery 2, 3 and so on. The second is "open <action>". It calls phone.screen.newIntent with a MainActivity intent whose PttServiceActionBridge.EXTRA_SERVICE_ACTION extra holds the action. That is how a notification tap would arrive at a running activity.

Show should add the service's lastForegroundNotification. It prints the notification's title and text extras, then the content intent, then each action by its title. A small helper, leadsTo, will describe a PendingIntent through its shadow: activity or service (by checking isActivity), the component's short class name, the action, and the service-action extra. Everything goes through ?. or orEmpty, so a missing notification prints nulls instead of crashing. The new ServiceTest checks the same facts with assertions, such as the tap opening MainActivity with the open-session extra and a single "Leave channel" action that leads to the service. The script only exposes them, so it needs no tests of its own beyond still compiling against the new Phone.